TradingView history requests sometimes come back without their TradingView request id. When a Lightstreamer history response arrives very quickly, or on another thread, it cannot be matched to the request that asked for it, so the chart waits forever or gets untagged bars. The set of pending history request ids is also supposed to stay bounded but keeps growing. Responses should always be matched, and the id bookkeeping should stay capped.

Right now, when a history request goes out, I register its lsMessageId through addRemoveToHistoryQuotesRequestId and call executeNow. Only after that do I record the lsMessageId to currentHistoryRequestId mapping in tradingViewLightStreamerRequestsMap. If the response lands before that line runs, processHistoryQuotes cannot find the TradingView id to put on the ChartBarsUpdatedEvent. The fix is to write the mapping before executeNow, the same way the request id is already registered before sending. The map is a plain mutableMapOf, and the response path probably reads it from another thread. Moving the write earlier does not fix that, so I am wrapping it in Collections.synchronizedMap. Any code that iterates over the map would still need its own lock, and that needs a check.

The trimming in addRemoveToHistoryQuotesRequestId is also broken. It runs once size passes 200, but it calls drop(size - 700). Between 201 and 699 entries that argument is negative, so drop throws IllegalArgumentException, the empty catch swallows it, and nothing is removed. I am changing it to drop(200), which removes everything after the first 200 elements in iteration order. Which elements those are depends on the collection type of historyQuotesRequestId, which I still need to confirm. A test should show that a response arriving during executeNow still gets its TradingView id, and that the id set stops growing past the cap instead of silently failing to trim.